GestureCanvas is hard to read. Its string-unmasking helper uses cryptic names like `s` and `cs`, and its paint code passes bare integers such as 20 and 3 as drawImage anchors. A reader cannot tell where the background, cursor and overlay are anchored without looking up the MIDP constants. I want the names and anchors to say what they mean, and rendering must stay pixel-for-pixel the same.

Right now `decode` takes a parameter named `s` and copies it into `cs`. It XORs each char with a key picked by `i % 5`, then returns the interned string. The code is fine, but the names carry no meaning. I'll rename them to `masked` and `chars`. The loop bounds, the switch on `i % 5` and the keys all stay as they are. I won't touch or interpret the key values themselves. In `paint`, the background and overlay are drawn with anchor 20 and the cursor with anchor 3. In MIDP, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). I'll write the Graphics constants in their place. Using the constants instead of adding my own local constants keeps this in line with code elsewhere that already writes Graphics.TOP | Graphics.LEFT.

This is a readability-only pass. The surrounding logic stays exactly as it is: the translate and setClip calls, the `cursorX > 0 && cursorY > 0` guard, and the null check on getOverlay(). The one real risk is picking the wrong anchor, so I have to check that each bitwise OR equals the literal it replaces. Related classes probably deserve the same treatment. Other bare anchors, such as 24, and bare game-action return values probably map to named constants the same way and still need a look. There is no behaviour to test beyond an unchanged screenshot. A simple check that `decode` output is unchanged for a sample input would pin down that the renames didn't alter the loop.